In the group expandable list, a child's checkbox forgets its state once its row scrolls away or the list redraws. When "check all" is not active, every child row that gets bound comes back unchecked, even if the user ticked it earlier. Recycled rows also make things worse: rebinding a row can fire the previous child's listener and knock that child's state around. Each child should keep whatever state it was given, "check all" should still tick every child as it appears, and scrolling or expanding groups should never change a selection.

Right now getChildView forces the box from checkAllFlag alone. If the flag is 1 it calls setChecked(true), and otherwise it calls setChecked(false) and resets the flag to 0. So any rebind wipes a manual tick unless check-all is on. Nothing records which child a box belongs to, so the view is the only place the state lives, and views get recycled. Worse, setChecked runs while the old OnCheckedChangeListener from the view's previous bind is still attached. A recycled box can therefore trigger the old child's handler, which recomputes num over checkBoxList as a side effect of scrolling.

My fix keeps the state outside the views, in a set of checked children keyed by ExpandableListView.getPackedPositionForChild(groupPosition, childPosition). That key is a long that is unique per group and child, so no extra bean field or parallel nested lists are needed. On bind, when checkAllFlag is 1 I add the child to the set. I remove the listener before calling setChecked(set.contains(child)) and only then attach a fresh listener. The new listener captures child as final and updates the set on each real toggle, then runs the existing num loop unchanged. The same order has to go into DoubleExpandableAdapter, which has the same flaw, and the class and field comments need to say that a flag other than 1 now leaves each row as its child was checked.

Some edge cases remain. Since check-all only adds to the set, clearing the flag later does not uncheck anything on its own. Whatever code clears the selection probably has to clear the set too, and that still needs a look. Packed positions also go stale if treeNodes is reordered or replaced, so a data reset should probably clear the set as well. num still counts over checkBoxList, duplicates included, and I am leaving that counting alone here.

A test should tick one child, scroll it off screen and back, and confirm it is still checked. It should also turn on check-all and confirm that newly bound children appear checked. Finally, it should rebind a recycled view to another child and confirm the first child's state and num do not change from the rebind itself.